When converting old agent config to the new service and one of max_observer_concurrency or max_slot_number is missing, the error names the item that is present instead of the missing one, which misleads operators. Also, upgrading each agent group from the loop does not get the per-group transactional behaviour the method is meant to have. Both should work as intended.

In the config conversion, when either maxObserverConcurrency or maxSlotNumber is empty, the code throws BACKUP_NEW_AGENT_SERVICE_NO_CONFIG_ITEM_ERROR. The ternary is inverted: if maxObserverConcurrency is present it reports "max_observer_concurrency", and otherwise "max_slot_number". So it names the item that exists. I swap the branches so a present concurrency value points to "max_slot_number" and otherwise to "max_observer_concurrency". When both are missing, the message names max_observer_concurrency, which is acceptable because the condition is still correct. A test should leave out each key in turn and check which name the error carries.

The second problem is in the upgrade step. The loop calls upgradeOneGroupAgentsFromOldConfigToNewService on `this`, so the call never passes through the Spring proxy. Any @Transactional on that method, probably meant to isolate each group, is silently ignored. That needs a quick look at the method to confirm. Rather than moving the method to a new bean or using AopContext, I inject the service into itself and route the loop through that reference. The field must be @Lazy because a plain self-injection creates a circular dependency at startup. A test should check that a failure in one group rolls back only that group's writes.